The static fields in AppUtils carry visualizer-style names, but most of them hold the play-order mode (single cycle, order, shuffle, list cycle) or the last tapped playlist id. This makes playback and playlist code misleading to read. Each field should be named for what it actually holds, with behaviour unchanged.

Today `defaultStyle` holds the play order. The player compares it against `barStyle`, `circleStyle`, `circleAndBarStyle` and `lineStyle` to decide between repeating the track, moving to the next one, shuffling, or wrapping to the start. `noStyle` is overwritten with the tapped playlist id in PlaylistFragment. Only `fallbackStyle` relates to the visualizer, and `sendPlaybackCommand` resets it from 4 to 3. The comment even says `noStyle` "matches no entry", which hides what these fields are really for. I'll rename them to describe what they hold. I'll keep every numeric value exactly as it is (0–3, -1, a default of 3, a visualizer start of 3), because saved state and the toast cycle in the order button compare against these numbers.

Every reader has to move to the new names: PlayerMainActivity, PlaylistFragment, the test base reset, and the play-order, playback and visualizer tests. Other users of these fields, such as the order-button handler, still need a check. The tests should still pass unchanged in meaning: end-of-track behaviour per order, shuffle staying in range, and the order button cycling back to list cycle.